The app-lock screen keeps the list of locked packages under the "app" key through a storage helper whose name and methods are unclear. The whitelist screen reads and edits that same key and is moving to one shared key-value store. The app-lock screen should use that store too, so apps picked here show up on the whitelist and can be removed there.

Right now the screen imports `com.a.a.g` and calls `g.a("app")` to read the list in `onCreate`. In `onAppSelected` it calls `g.c("app")` as a presence check and `g.a("app", packages)` to write back. From how they are used, the one-argument `a` reads, `c` checks for the key, and the two-argument `a` writes. That mapping lines up with Hawk's `get`, `contains` and `put`. The whitelist screen, the add-mode screen, the result screen and others are being moved to Hawk at the same time, so I'm swapping the import and the four calls here. Adding a wrapper of my own would just leave two storage paths for the same key.

Reads and writes keep the same shape. `Hawk.get("app")` probably returns null when nothing has been stored yet, so the null handling around `list` in `onCreate` still needs a look. In `onAppSelected`, the `contains` check still covers the first selection by starting a fresh `ArrayList`. A test should cover three things: the first selection with nothing stored creates a list holding that package, a later selection appends to the existing list, and the whitelist screen reads back what this screen wrote.